WebViewActivity no longer compiles against the current declarations of the helpers it uses: the heart-animation helper, the student report share dialog's listener, the question API accessor and the Rx scheduler and lifecycle transformers. The screen should build again and keep working exactly as before: the course-report controls, heart animation, coin animation, share dialog and report fetch should all behave as they do today.

Today, when mIsCourseReport is set, the activity shows layout_control and calls getHeartAnim() as an extension on the SpecialTextView found at R.id.btn_share, then starts that animation and runs handleCoinAnim. The share button opens StudentReportShareDialog and registers the activity through setOnShareListener. getCourseReport reaches the API through QuestionModel.getQuestionApi() and passes explicit type arguments to RxSchedulerHelper.io_main and bindUntilEvent. None of these call shapes match the helpers as they are now declared. getHeartAnim takes the view as a parameter. The dialog exposes onShareListener as a property, as MainActivity and StudyReportActivity also now assign it. QuestionModel offers questionApi as a property. RxSchedulerHelper is a plain Java class whose static generic io_main returns ObservableTransformer<T, T>.

I'll adjust only the call sites and leave the behaviour alone. For the Rx chain I can drop the explicit <CourseReport> arguments, because the element type should probably flow from getReport's Observable into both transformers. This is unlike SettingActivity, where a Completable needs bindUntilEvent<Any> spelled out. If inference does not resolve here, I'll restore the type arguments. Checks should confirm that the build passes and that the runtime paths stay the same. The heart animation should start only for course reports. The dialog should still call back into this activity. The report should be fetched off the main thread, delivered on it, and dropped on DESTROY.